The BLE messages that the serial-number read writes go to the general BLELogger entry point, not to the BLE-events channel. Other Hyena readers are being moved to that channel, and this one should match. All serial-read messages should land in that stream: the getFrameNumber exception, the serial taken from the user profile, the found serial, and the error serial. Without this, the bike-connection diagnostics stay split across two logs.

In readSerialCoroutine the code asks HyenaSDKManager.mHyenaDrive for the frame number. If that throws, it logs the stack trace, falls back to LicenseHelper.getRegisteredBikeSerial for the bike MAC, and logs the result. It then branches on whether the serial is non-null and longer than 2 characters. Both branches log through BLELogger.logBLE and both move on to ASSIST_POWERS_PART. The part-number reader is getting the same treatment, moving its getMid, getPartNumber, firmware and kernel messages to BLELogger.BLEEvents.logBLE. This coroutine should move too, so that a trace of one connection reads as a single sequence.

The fix is narrow: swap the logger target on all four calls and keep the message text identical, so existing searches for strings like "#### Serial number" still match. I am not touching the fallback logic, the length check, or the LEV serial replacement, and the nextPart calls stay in both branches. I still need to check whether BLELogger keeps a plain logBLE at all, or whether every remaining caller has to be moved along with this file. A test could drive a throwing getFrameNumber and assert that the exception and the profile-serial lines appear in the BLE-events log, and that the flow still reaches ASSIST_POWERS_PART.